When I hold the quantity minus button, the stepping goes wrong in two ways. A quick release and re-press can leave the old repeat still running next to the new one, so the quantity drops twice per period. And a quantity above zero but below one unit gets stepped into a negative value. The field should never go below zero, and only the current press should repeat.

Right now the repeat runnable for quantity decrement loops while isVolumeLongClick is true and steps whenever isStartVolSubClick is set. The touch listener sets both flags to true on every event. So a press that follows an UP quickly can set them back to true before the old thread wakes from its sleep, and the old thread keeps running next to the new one. I'll have the runnable capture the outer listener's press counter when it is built. It checks that counter in the while condition and again after the sleep. The second check matters because the counter can change during the sleep. The listener bumps the counter on ACTION_DOWN, and the sibling price and volume listeners get the same guard.

The second fault is the guard itself. It compares toFloat() > 0, so a value like half a unit still gets the unit subtracted. I'll compare BigDecimal(inputQuantity) >= BigDecimal(unit) instead, and clear to "" otherwise. Tests should cover a sub-unit value clearing to empty, and a press, release and re-press stepping once per period.